The relative-path helper gives wrong results when the target is an existing file. Relative to a sibling folder, a file in folder "a/b" comes out without the needed "..", although "../b/f.txt" is correct. The count of ".." should depend only on the base path, not on whether the target exists or is a file or folder.

`getRelativePath(path, basePath, sep)` currently sets the extra-".." offset `d` to 1 only when the target path is a directory or does not exist. The base is split with -1, which keeps a trailing empty item. The number of ".." is then the remaining base elements minus one plus `d`. The minus one treats the last base element as if it were an empty trailing item. So for an existing file checked against a base without a trailing separator, `d` stays 0 and one ".." is lost. The real question is not what the target is. It is whether the base ends in `sep`: only then does the split add the empty element that stands for the folder already left. Basing `d` on `basePath.endsWith(sep)` fixes the file case. It also stops the result from depending on the state of the file system, which I think is better than adding more `File` checks.

The case to watch is a base that ends in the separator, such as "/". There `d` must be 0, so "/x/y" against "/" gives "x/y". A test should pin down both cases: a file in "a/b" relative to a sibling "a/c" gives "../b/f.txt", and the root-base string case. The `File`-based overload probably passes bases without a trailing separator, but that still needs a look. I also update the worked-example comment so it no longer says "missing".